The anchor point class on furniture can't yet stand in for the older POI types still used by the selection state, visibility refresh and POI controller. It has no shade mode. It can't say whether its zones can take another shade, whether accessories can be added at its slots, or whether it should appear only under an enabled POI configuration. There is also no single place that decides which model zones are shadeable and which take accessories. I want anchor points to cover all of this, so the rest of the editor can move onto one POI type.

Right now AnchorPoiObj.Mode knows only ADD_ACCESSORY and CONFIG. The constructor stores the config and slots, names the object after config.id and places it at config.position. Callers like refreshVisibility and the PoiController handlers are being moved off the older point types. Those callers still need a shade handler keyed by mode, a requiresEnabled check, and a notion of whether a point shades or takes accessories. So the class needs a SHADE mode mapped to PoiType.SHADE, plus shadeable, accessorizable and requiresEnabled fields.

I derive the first two from the config in the constructor so they are always consistent. A restricted point is a shade point, so shadeable = config.restricted. A point that stands for at least one slot id takes accessories, so accessorizable = !config.ids.isEmpty(). A restricted point with no ids is therefore shadeable but not accessorizable. A zone point from the factory is restricted with its own zone id, so it is both. requiresEnabled stays false by default; which code sets it still needs a look. I keep the fields public and mutable rather than computing them on each access, because some points probably need adjusting after construction.

Deciding what a model zone is should not be scattered. I add two static predicates here that take a Model3D.ModelConfiguration: a zone is a shade model when it is not locked, and an accessory model when it is exclusive. They are static so ItemUpdate can flag hasAccessoryModels in addModels without any POI instance. The shade check in refreshVisibility can probably use the same rule. A test should pin the constructor flags for restricted/unrestricted and empty/non-empty ids, that both predicates follow locked and exclusive exactly, and that SHADE works as an EnumMap key.